The main window's menu bar has no way to reach the pharmacy features. The Farmácia Popular manager, the PBM sales report, the SNGPC file transmission and XML export, and the SNGPC reports are all implemented, but no menu opens them. That leaves pharmacy operators unable to do routine regulatory and program work from the main screen. I want a "Farmácia" menu in the main window that reaches all of these. Where a report needs parameters such as a period, a product code, a list or a prescription type, the menu should ask for them. If the user cancels, nothing should run.

The main frame builds its menu bar from a fixed set of top-level menus: Cadastros, Vendas, Financeiro, Fiscal, Estoque, Serviços, Relatórios, Configurações and Sistema. Items go into these through the `item(menu, label, action)` helper. A final loop adds only the menus whose `getItemCount()` is greater than zero. None of them leads to the pharmacy screens and reports, so pharmacy users have no path to them from here. The underlying classes already exist: `FPopTelaGerenciador`, `PbmRelatorio`, `LorlanexTransmissao` and `LorlanexImpressao`.

I'll add a `jm_farmacia` menu and put it between Serviços and Relatórios in the array the loop walks, so it gets the same "only if non-empty" treatment as the others. I could have spread these items across Fiscal and Relatórios. I'm not doing that because they form one domain (Farmácia Popular, PBM, SNGPC), and operators look for them together. Grouping them also fits how the existing menus are organised.

Most actions are plain calls. The manager opens as a modal dialog with `new FPopTelaGerenciador(this, true)`. Transmitting and saving the XML are static calls on `LorlanexTransmissao` that take the frame as parent. Both inventory reports go through `relatorioInventarioAtual` and differ only in the "SIM"/"NAO" flag. I label the "NAO" one "em digitação". The complete inventory uses `relatorioInventarioCompleto`. All SNGPC reports take the company id from `CyroDor_2.getEmpresaSistema().getId()`, the same way other entries in this class reach the current company.

The parameterised reports need prompts. I'll reuse the existing `periodo(title)` helper for date ranges and `pedeId(label)` for the product code. I'm treating `periodo` returning null as a cancel and only running when `id > 0` for `pedeId`. I should confirm both conventions in the helpers themselves. Free-text inputs use `JOptionPane.showInputDialog`. PBM defaults to "TRN CENTRE" and RMNR defaults to "Notificacao Amarela", which are probably the common cases. BMPO needs a list, then a therapeutic class, then a period.

The main edge case is cancelling partway through a chain of prompts. Each later prompt runs only if the previous answer was non-null. The report runs only when the final period array is non-null, so a cancel at any step stops the chain before anything is generated. An empty string from an input dialog is not null, though, and will go through to the report as an empty filter. That is probably acceptable, but the report code should be checked for how it treats blanks. `pbmVizualizar` receives an empty first argument; I should check what that parameter means before settling on it.

For testing, this class is UI wiring and hard to unit test. A manual pass is the practical check: each item opens its screen or report, and cancelling at any prompt produces nothing. The menu should also appear in the expected position. Separately, the Farmácia Popular pre-authorisation test should pin the CRM field as `Funcoes.algLeft` produces it rather than a literal string, so the record layout for type B prescribers is checked against the real padding rule. The comment in `FPopArqBitShop` describing those widths needs to match as well.